Running a DijkstraCursor a second time on the same graph gives wrong results. Marks, distances and predecessor edges left on nodes and edges by the earlier run are still there. Each call to top() should start from a clean state, so the cursor can be reused reliably.

In this part of DijkstraCursor's initialisation, the code walks every node and then every edge of the graph. For each one it only calls cursor.node() or cursor.edge() and throws the result away. So the loops do nothing. Whatever the previous run stored under the _prefix namespace, along with the hidden "prededge" working property, stays on the elements. A second top() then probably treats nodes as already settled or uses stale distances.

The fix is to make those loops clear the state. On each node I call removePropertiesStartingWith(_prefix + "."). I also clear the predecessor edge through the base class's removeProperty, which adds the leading "." for hidden working properties. On each edge I clear the prefix properties. Adding the "." after the prefix avoids wiping unrelated properties that merely share the prefix text.

A test should run the cursor twice on one graph, possibly after changing an edge weight, and expect identical visit order and distances.